On a pooled thread, a query that runs between two monitored requests, after one request's SQL list has been taken and before the next one is started, leaves row data behind for that thread. The next request then captures rows that belong to the stray query, such as the 'lee' row, alongside or instead of its own. Each request's captured SQL should hold only its own statements and result rows. A query run outside any request should leave no trace in a later capture. Otherwise the monitored output misreports what a request actually read.

Today `EzSQLCollector.initSQLList` puts a fresh `monLogSQList` into `sessionSqlList` for the current thread id and does nothing else. Per-thread result state also lives in `nowSessionResult`, keyed the same way. The stray row probably comes from the result-set hooks writing the current row into `nowSessionResult` even when no request list is active for the thread. Nothing clears that entry when the next request begins, so the next capture probably picks up the leftover row when it starts collecting. I still need to check exactly where that map is read.

I will remove the thread's entry from `nowSessionResult` inside `initSQLList`, right after the new list is put in place. `removePopSQList` is the wrong place to clear it: the stray query runs after that call, so state cleared there would simply be written again. Changing each hook to skip writing when no session list exists would also work, but it touches every capture path. Resetting at the point where a request begins covers any leftover, whatever caused it, including a reused thread id. The javadoc on `initSQLList` should say that a row left by a query run outside a request is dropped.

The existing test and the new one both need the same query-and-read loop and the same row extraction. I will pull those into two private helpers, `query(con, name)` and `rows(sql)`. The existing test keeps its assertions on SQL text, parameters, column names and rows. The new test runs a 'kim' query inside a request and pops it. It then runs a 'lee' query with no request active, starts a new request and runs 'kim' again. It must show exactly one captured statement whose rows are exactly ("1", "kim") and ("3", "kim"), with nothing from the 'lee' query. It uses its own in-memory database so it does not clash with the first test's table.